The operation-manual button on the main screen, like the news, magazine, video and topic lists, opens its title and URL in the old xiashamsg news screen. All of these entry points should open one shared URL-viewing screen, so that every link in the app displays the same way.

In MainActivity, the click listener on mProblemImg builds an Intent to NewsActivity. It passes a Bundle with "title" set to 操作手册 and "url" pointing at the manual document. The other launchers pass the same two keys: the MsgInfo news, magazine and video fragments, AddXiashaMsg and ShuduActivity. So the target only needs to read title and url. That makes switching every caller over to IslandUrlActivity in the service package a straight retarget, with nothing to adapt at each call site. I'm not adding a new activity or branching per caller.

Here I swap the import and the Intent class and leave the Bundle keys and the manual URL unchanged. I still need to confirm that IslandUrlActivity reads "title" and "url" from its extras. I also need to check that it is declared in the manifest, and whether NewsActivity has any callers left. A test should tap mProblemImg and assert that the started Intent's component is IslandUrlActivity, with the 操作手册 title and the manual URL in its extras.